Two problems with Facebook sharing. After a share that included a photo, the next share without a photo still posts the old picture. And when the user cancels or fails the Facebook login, the share screen stays open with nothing to do. Posts without a photo should carry no picture, and a failed login should close the share screen.

In FacebookShareActivity the photo is only assigned inside the branch that runs when the FACEBOOK_PHOTO extra is present. With no extra, nothing touches it, so it keeps whatever an earlier share loaded. That suggests the field outlives a single activity instance, probably because it is static. The fix is to reset photo to null before reading the extra, so every share starts clean. The session callback in openActiveSession acts only when the session is open. A closed session, from a cancelled or failed login, falls through and leaves the activity up, so I will add a branch that finishes the activity when isClosed() is true. I will also update the comments on both spots.

In GameTest, the existing share test should go on to share again without FACEBOOK_PHOTO and assert that the third feed entry has no "picture". It should then launch the activity with login cancelled and assert isFinishing(). The fake Session probably needs a switch, such as a cancelLogin flag, to simulate a cancelled login. The test must reset that flag in a finally block so other tests are not affected.